The view binding classes for the donation and meeting screens, including the member donation details dialog, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings don't compile. That blocks the dialogs and fragments that depend on them. Every lookup in these bindings should refer to the ids the layouts actually declare, keep the same names, order and types, and keep reporting the first missing view the way it does today.

Right now the bind method of DialogMemberDonationDetailsBinding runs through a labelled block, missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out of the block with id still pointing at the view that was missing. The error raised after the block depends on that. Each constant in this method, from actvBaseNumero through tvSelectedDonationRecipient, is written as R.ViewIds.<name>.

The generated resource class puts view ids in the nested class R.id, not R.ViewIds. So these references are the cause, and they probably fail at compile time rather than at runtime. The same pattern appears in DialogSubmitDonationBinding, FragmentMyDonationsBinding, FragmentMyMeetingsBinding and other bindings. That means the fix is a consistent rename of the qualifier, not a one-off edit in this class.

I considered adding a ViewIds alias class to match the existing references, but that would duplicate what the build already generates and could drift away from the layouts. Switching every reference to R.id.<name> matches what the layout XML produces. The field names stay exactly as written, because each constant has to match the layout id character for character. DialogSubmitDonationBinding's layout_geo_details shows why: it is snake_case while the rest are camelCase, and normalizing it on one side would break that lookup. In this file, tvGeoDisplay and layoutGeoDetails stay camelCase, so I keep them as they are.

Several things stay unchanged. The view types stay the same: MaterialButton, TextView, TextInputEditText, TextInputLayout, ImageView, LinearLayout, ProgressBar, MaterialCardView and AutoCompleteTextView. The lookup order also stays the same, since only the first missing view in that order reaches the exception. findChildViewById only searches the descendants of rootView, so an id set on the root itself is still not found. The generic lookup casts without a check, so a view of the wrong class under one of these ids still throws ClassCastException on assignment instead of reaching the null check. I'm changing only the qualifier and leaving these behaviours as they are.

Beyond this file, every binding that still refers to R.ViewIds has to be updated the same way, including the parts of this method past tvSelectedDonationRecipient. I should search the whole project for ViewIds afterwards to catch any stragglers, including hand-written code that might use the qualifier. Each name also needs checking against its layout XML, because an id that no layout declares will now be a compile error instead of being hidden by the larger one.

For tests, the main check is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates the member donation details dialog layout and calls bind, confirming that each field is non-null and has the expected type. A second case should remove one child, such as btnSaveDonation, from an inflated tree and assert that the exception message names that id's resource name. That pins down that id still holds the first missing view when the block exits. Similar inflate-and-bind checks for the submit dialog and the two fragments would cover the remaining bindings.